The preferences screen no longer compiles against the updated shared modules. The logged-in user model has moved to a new package. The delete-account dialog setup takes different parameters. The banner component's parameters have been renamed. The preferences grid activity needs to build again with its behaviour unchanged: the delete-account flow and the feedback error banner should work as before.

PreferencesGridActivity still imports UserLogged from com.zalsafen.lantevex.user.domain.model. It wires the delete-account compose content with activity = this and navController = null. It builds the feedback error banner with message, viewStyle and button. The shared pieces these come from have moved or changed their signatures. UserLogged now lives in com.fenlelia.lantevex.user.domain, which the presenter's view interface and the register presenter also switch to. The delete-account setup appears to want a lifecycleOwner rather than an activity plus an optional navController. The banner now names its parameters content, bannerType and secondButton. I only repoint the import, rename the arguments and drop navController. I pass the activity as the lifecycle owner and pass the same string resources, the same error type and the same button with its click handler. I don't add adapters or wrappers. Everything else in the file stays as it is, including composeView, lifecycleScope, lifecycle and the onDeleteAccountSuccess callback that sets EXTRA_DELETE_ACCOUNT_SUCCESS and notifies the presenter.

Dropping navController = null seems harmless because the activity never used navigation there. It is still worth checking that the new setup doesn't need a navigation host for its later steps. The rename to secondButton is odd. It is worth checking whether that button slot renders in the same place as before. A quick check should confirm that the banner still shows the error message. It should also confirm that tapping the understood button still hides composeView, and that a successful deletion still marks the intent extra and calls presenter.onDeleteAccountSuccess.